The city step of onboarding no longer compiles. It points at names that don't resolve: a location type called `v`, a `ButterKnife.b` call, and `OnboardingActivity.factory.create` for getting the user view model. The fragment should store the chosen place as a Firestore `GeoPoint` and bind its views with ButterKnife's normal entry point. It should get the shared user view model the same way the other onboarding fragments do, so the onboarding flow builds and runs again.

Right now the fragment keeps the selected location in a field typed as `com.google.firebase.firestore.v`. The skip path clears it with a cast to `(v)null`. `onCreateView` calls `ButterKnife.b(this, view)`. `onAttach` fetches the view model through `OnboardingActivity.factory.create`. None of these are names I can point to as real API. What the code is meant to do is clear, though: hold a Firestore geo point, bind the `@BindView` buttons, and pull the activity-scoped `UserDataViewModel`. I'll use the real type, `GeoPoint`, and the real call, `ButterKnife.bind`.

For the view model, the other onboarding fragments are moving to one companion accessor on the activity: `OnboardingActivity.Companion.provideUserViewModel(getActivity())`. Gender and Birthday use it too. Going through the companion keeps every step on the same accessor. A separate factory object in this one fragment would not. The cast in the skip handler has to change to `(GeoPoint)null`, because `setLocation` is probably overloaded or typed on `GeoPoint` and the null needs an unambiguous type. I still need to check that `PrivateUserData.setLocation` takes a `GeoPoint`.

Behaviour shouldn't change. The accept button is disabled, the location is cleared, the step goes to `USERNAME`, and a host that doesn't implement `StepCallback` still throws at attach. A test should pin down a few things. The fragment should attach to an activity implementing `StepCallback` and get a non-null view model. Inflating it should bind `mButtonA`/`mButtonB`. Skipping should leave the private user data's location null and request `OnboardingStep.USERNAME`.